Pages opened in the web view show broken or cut-off content. A "#" or "%" in the page markup is read as URL syntax instead of text, and non-ASCII characters are garbled. Pages should render exactly as written, including these characters and accented or other non-Latin text.

Right now the detail branch of WebActivity hands webData to web.loadData with a "text/html; charset=UTF-8" type and a null encoding, so the markup is treated as plain rather than base64. loadData still handles the string as data-URL content. That means a "#" can end the document early and a "%" gets taken as the start of an escape. Switching to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" avoids that parsing, so the text comes through as written. I could escape the markup myself or base64-encode it for loadData, but that is extra work per call and easy to get wrong. The null history URL is fine because this view only shows one page.

The other half of the garbling is in RunInBackground. It posts the form without an encoding, which defaults to ISO-8859-1, and it reads the reply as iso-8859-1. Both have to become UTF-8. While I'm in there, is.close() should move into a finally so the stream is closed even when reading fails. A test should load markup that contains "#", "%" and multibyte characters and check that all of it renders.